The code image screen cannot get its view binding the way the other screens do. OnboardingBinding serves three layouts, but nothing inflates activity_view_code and wires up its views. Callers have to look up each view themselves. The info row inside that layout also has to be bound separately. What's needed is a single call that takes a LayoutInflater and returns a fully bound OnboardingBinding for that screen, with the info row bound too. If a required view is missing, it should fail loudly and name the missing id.

OnboardingBinding is shared by three layouts. Its fields are typed loosely, as View or Object, and getRoot switches on the variant field. It has constructors, but it has no static entry point that inflates the code image layout. The screen has to assemble the binding by hand, and that is where errors creep in. The splash screen now gets a NativeAdBinding.inflate. That change also adds a package-level required helper, which finds a child by id and throws a NullPointerException carrying the resource name when the view is missing. I want the code image screen to follow the same pattern.

I plan a static inflate(LayoutInflater) that inflates R.layout.activity_view_code without a parent. It will fetch every id through NativeAdBinding.required instead of writing a second lookup helper. It will then call the existing constructor, which I believe builds variant 1. The layoutInfo row is an include, so I look it up first. I bind it as a CardItemBinding variant 0 from ivIcon, ivFavorite, tvType, tvContent and tvTime, and pass that in as the extra object. The casts have to match the real view types in the XML: RoundedImageView for ivBarcode, RelativeLayout for rlSave, LinearLayout for the action rows, and ConstraintLayout for both roots. If one of them is wrong, it only fails at runtime. The R import comes from the app package.

A Robolectric test should inflate the screen with the app theme. It should check that frameTwo carries ivBarcode's id, and that the extra object's subtitleOne is tvContent. Together those confirm that the field ordering and the nested binding are correct.